The bottom sheet that appears whenever SessionManager reports no connection is named as if it were a login prompt, and the comments around it describe it as a "login prompt" or even say that permissions are requested. The sheet is really a no-internet notice with a retry action. The misleading name makes the offline paths hard to follow: in MainActivity, the news list, the home screen, the social tabs and navigation. Rename the prompt throughout so its name and every comment about it say it is the no-internet prompt. Behaviour should stay exactly as it is.

Today every offline branch calls LoginPrompt.show with an activity, or a lifecycle owner in one case, and an optional follow-up runnable. There are several such branches in MainActivity: the retry after a playback failure, requireLogin, the sliding panel being expanded while disconnected, and showMainUi. Other places do the same: NewsAdapter, MainClickListener, NavDestinationListener, MainActivityClickListener2, FragmentSocialTabListener, HomeItemClickListener and ClickDispatcher3. The class keeps a static currentDialog so that at most one sheet shows at a time. BottomSheetDismissListener clears that slot, and BackKeyListener already calls the sheet the no-connection sheet. All of these run off the single SessionManager.getInstance().connected check, and none of them involves logging in. The name LoginPrompt is simply wrong, and the comments have drifted to match it. Some even say that permissions are requested when nothing of the sort happens.

I rename the class to NoInternetPrompt and keep its package, app.ui3, and its public surface: show and currentDialog. Every import and call site then changes mechanically. I considered keeping LoginPrompt as a thin deprecated alias that forwards to the new class. That would leave two names for one sheet, and the whole problem is the naming, so a clean rename is better.

In MainActivity there are four duplicated import blocks that each import app.ui3.LoginPrompt. All four have to switch, or the file will not compile. I also fix the Javadoc on requireLogin and the comment in showMainUi so they say no-internet prompt. requireLogin keeps its name for now. It is public and probably called from elsewhere, so renaming it is a separate and wider change, and I leave it alone here. The panel handler still collapses the panel before showing the prompt, and the playback retry still calls setPlaybackState(false) first. Only the name of the class being called changes. The same goes for the deferred actions, ActionRunnable, RetryAction and MainTask, which are passed through exactly as before.

Outside this file, BottomSheetDismissListener has to compare against NoInternetPrompt.currentDialog, or the single-instance guard breaks. The test rule StationRule resets the static by its fully qualified name, so it must move to app.ui3.NoInternetPrompt.currentDialog as well. Otherwise the tests will fail to compile, or one test's dialog will leak into the next. app.core2.LoginPromptHelper is still imported next to the prompt in FragmentSocialTabListener. Whether it belongs to this sheet still needs a look before I decide if it should be renamed too. I also search for any remaining string or reflective use of "LoginPrompt", such as layout tags, ProGuard rules or test helpers. Those will not fail at compile time.

For tests, the existing offline scenarios should keep passing unchanged apart from the rename. When disconnected, showMainUi, requireLogin and the panel expansion each show the sheet and stop the action. requireLogin returns false. Only one sheet exists at a time, and dismissing it clears currentDialog only when the slot still holds that same dialog. A test that StationRule's reset leaves currentDialog null between cases confirms the static was renamed everywhere.